On the Fabriq device setting screen, the hardware back key does nothing: it neither steps back within the current page nor leaves the screen. Pressing back should behave like the page's own on-screen back button, and otherwise simply close the screen.

Right now FabriqDevSettingActivity.onKeyDown catches KEYCODE_BACK, looks up the fragment in R.id.vframe, throws the result away and returns true. The key is consumed but nothing happens, so the user is stuck unless they use the in-page back button. The lookup is already there. What is missing is acting on it. Pages that extend FragEasyLinkBackBase probably already carry their own back handling, so I will cast to that type and call goBack(). That keeps the key and the on-screen button on the same path instead of copying navigation logic into the activity.

If the frame is empty or holds a fragment of another type, I fall back to super.onKeyDown, which closes the activity. FragFabriqDevSettingInfo needs a goBack() override that calls finishActivity(), so back on the info page finishes the activity. Tests should check three cases: back on a FragEasyLinkBackBase page calls goBack and returns true; back on the info page finishes the activity; and back with no matching fragment closes the activity by default.